Cloning an ActiveMappedProperties object should give a fresh copy: it should start with no listeners and no transmitter of its own, and with its own copy of the values. Right now a clone can end up tied to the original's observers, so changes to the clone notify the wrong parties.

ActiveMappedProperties.clone builds its copy through defaultClone. As the comment says, that is a shallow copy, which is why the values map then has to be replaced with a copy made by Util.cloneObject. The inherited clone in ActiveProperties is probably where listeners and the transmitter get reset. Going through defaultClone skips that step, so the clone keeps the original's listener and transmitter references. I want to call super.clone instead. That way the parent decides what a clone starts with, and this class only adds its own deep copy of values. It also means I don't repeat the listener reset here.

I still need to confirm that ActiveProperties.clone really clears listeners and the transmitter, and that it doesn't itself loop back into this override. I also need to check whether other subclasses have the same defaultClone pattern and should change the same way. The Javadoc and the comment need new wording. A test should clone an instance that has a listener attached, then change the clone and assert that the original's listener is not called. It should also assert that changing values on the clone leaves the original's values as they were.